Two paths on the podcast detail screen need cleaning up. When the player area fails, the retry view should use the podcast module's own simple item layout instead of the generic shared error layout. When the comments exception dialog asks a user to sign in, its confirm action should go through the same login flow the rest of this fragment uses, instead of jumping straight to a separate auth verification screen. The aim is consistent behaviour and fewer dependencies on shared auth and error components.

Right now `error()` inflates `ErrorLayoutBinding` into `playerContainer`, using the container's inflater without attaching, and then wires up a retry button. The comments exception dialog, built with `dialog_exception_title_msg` and `dialog_exception_desc_msg_comments`, passes a lambda that calls `requireActivity().moveToAuth(tag, AuthManager.AuthMode.VERIFY1)`. Those two spots are the only reasons the fragment imports `ErrorLayoutBinding`, `AuthManager` and `moveToAuth`. I could add a new wrapper around `moveToAuth`, but that would keep the VERIFY1 route alive. Passing `LoginRaasFunction(this, 0)` as the confirm callback ties the dialog to the fragment's login handling. I'm assuming the `0` argument picks the right login branch, and I still need to confirm that this function type matches what the dialog's callback parameter expects.

For the error view, I swap in `PodcastSimpleItemBinding.inflate` and keep the same parent and attach flag. The retry wiring that follows reads a view from the binding, so I need to check that `PodcastSimpleItemBinding` has a view with the same id. If it doesn't, the code won't compile. Once both call sites are switched, I drop the three unused imports. A test should cover three things: a failure shows the new layout inside `playerContainer`, retry still reloads the player, and tapping confirm in the comments exception dialog starts the fragment's login flow and not the VERIFY1 auth screen.